When a weight plan's dates span the spring clock change, for example 20 March to 4 April 2026 in a Europe/Berlin timezone, the day count comes out one short. Editing the plan then shows the wrong duration, and saving it shifts the end date. The day count must stay correct across clock changes.

CalendarUtil.getDateDistance parses both yyyyMMdd integers with a SimpleDateFormat built for the default locale. The formatter uses the device's default timezone, so each date becomes local midnight. According to the comment, it then counts whole days and adds 1 to make the count inclusive. Across a spring-forward night, the span between the two midnights is one hour short of a whole number of days. Truncating to whole days therefore loses one day. The plan edit screen shows a duration one too small, and the end date recomputed on save probably moves back a day.

The smallest fix is to parse in UTC, where every day is exactly 24 hours, so the counting logic can stay as it is. Rounding the millisecond difference instead would also work, but it hides the cause. Fixing the parse stays local to this method. Any code that turns a day count back into an end date may have the same timezone dependency and still needs a look.

A test should force the default timezone to Europe/Berlin and restore it afterwards. It should create a plan spanning 29 March 2026, open the edit screen and check that it shows 15 days. It should then save and confirm the end date is still 20260404.